The leaderboard score callbacks in the Google Play Games activity decide whether a load succeeded by comparing the status code to a bare literal 0. This happens in the handlers for raw score, rank, timestamp and a fourth timestamp read. The magic number hides what is being checked, and it could drift from the status codes the Games library defines. I'd like these success checks to be expressed in terms of the library's own "OK" status. Behaviour should stay the same: report the first row's value when the load succeeds and has rows, and otherwise fall back as it does today.

Each leaderboard load callback in GPGSActivity posts a Runnable with runOnUiThread. Inside it, the code reads scores.get(0) only when statusCode equals 0 and scores.getCount() is greater than 0. Depending on the handler, it then takes getRawScore, getRank or getTimestampMillis. The first handler's comment says that only status 0 with a row is read and that otherwise "-1" is sent. The same literal 0 appears in four places. Nothing in the code names what 0 means, so a reader has to know that it is the Games success code.

The Games client library exposes named status constants, and GamesClient.STATUS_OK is the success value. I will import com.google.android.gms.games.GamesClient and replace each literal 0 with GamesClient.STATUS_OK. I am not adding a local constant or a helper method. A local constant would duplicate the library's definition, and a helper would touch more lines than a readability fix needs. The getCount guard and the index-0 read stay unchanged, so an empty buffer still cannot be indexed. The existing comment mentions "status 0". It is probably still accurate, but it could be reworded to refer to the named status.

The behaviour only stays the same if STATUS_OK really is 0. I should confirm that in the library version the project builds against before relying on it. I should also check whether other places in the file, such as the achievement or app-state listeners, compare status codes to literals. If they do, they could get the same treatment for consistency. A useful test would feed each callback a success status with one row and check that the expected value reaches UnitySendMessage. It would also feed a non-OK status, and a success status with zero rows, and check that the fallback path runs instead of reading scores.get(0).